The generated operation classes name their constructor parameters inconsistently: endpoint, soapaction, action, operation, address, requestMessage, and in several classes the order of the names is backwards. For example, MidAvailable's first parameter is called endpoint even though it is forwarded as the SOAP action. Callers can easily pass the arguments in the wrong order. Every operation constructor should read the same way: SOAP action first, then endpoint.

Today MidAvailable(String endpoint, String soapaction) forwards its arguments positionally to super(MidAvailableResponse.class, endpoint, soapaction). The base class probably expects the SOAP action before the endpoint. The protected CreateNewAccount and CreateDynamicGraph constructors support this, since they pass a fixed "wse:alvobex:..." action string first and the address second. So the names are misleading, but the value order is already right. The fix is only a rename: soapAction, endpoint. I must not reorder what is passed to super, because that would change behaviour for every existing caller.

The same rename applies to the sibling wrappers, including Dart, Momv, MyDevices, Login, Logout, ListMachines, GetRingdata, and the CreateNewAccount and CreateDynamicGraph constructors. In the single-argument protected constructors, address becomes endpoint. The Javadoc there still says "address" and probably wants a look. Since only names change, a test should pin down that the action and endpoint an operation receives are still the same values callers passed in the same positions.